The shared MVVM activity base class no longer builds against the code around it, and subclasses can't use it as written. Screens refer to the binding as `viewBinding` or `bindingX`, override `initWindow()` for window setup, and pass strings that may be null to `showToast3`. None of these are accepted today. The view model's `netInvalid` and `hidePb` values can be null, and the web view registry and intent router calls no longer match what those helpers provide. Every screen that extends this base, and so every screen in the app, needs it to compile and keep its behaviour.

The base class already exposes the binding under several names: `vBinding`, `vb` and `mBinding`, all reading `binding`. Subclasses also use `viewBinding` and `bindingX`, so I'll add two more read-only getters over the same `binding`. The fragment base is getting an extra alias for its activity at the same time, so this matches that pattern and doesn't change any existing call site. Screens also override `initWindow()`, which isn't declared here, so I'll declare it as an open no-op. Its doc comment says it is for window setup before the views are built. I still need to check whether anything in the lifecycle actually calls it, or whether subclasses call it themselves.

The two observers, `observeNetInvalid` and `observeHideLoading`, test `if (it)`. That only compiles when the observed value is a non-null Boolean, and here it can be null. I'll compare with `it == true` rather than force-unwrapping. That way a null emission is treated as false: no network toast and no hiding of the progress indicator, instead of a crash. `showToast3` only forwards to `showLoading`, so widening its parameter to `String?` lets callers pass nullable text. I need to confirm that `showLoading` accepts a nullable message, and how it displays one.

Two calls must follow other APIs. The readiness check reads the registry's names, probably now exposed as a property, so it should use `WebViewActivityRegistry.activityNames` instead of `getActivityNames()`. The deep-link branch of the welcome routing should call `toViewIntent` on `IntentRouter` instead of `buildViewIntent`. Neither change alters the logic. Registry screens and ready apps still load, and non-host screens still get handed off when the app is not ready. I still need to check that `toViewIntent` builds the same view intent as before.

Tests should pin down the following. A null or false value on `netInvalid` shows no toast, and true shows the net-error string. `hidePb` hides progress only on true. A screen listed in the registry still loads data before the app is ready. A deep link still opens the welcome page and finishes the activity.